The notice detail screen breaks in three ways. A notice with no image field set crashes the screen on open instead of hiding the photo area. A failed attachment download is only logged: the user still sees "Download Complete..." and the app tries to open a file that isn't there. And if the device has no PDF viewer, opening the downloaded file fails without any useful message. The screen should treat a missing image like an empty one, tell the user when a download fails and open nothing, and say plainly when no PDF viewer is installed.

In onCreate the backdrop decision calls notify.getImage().isEmpty() directly, so a null image field throws before the app bar is collapsed and the backdrop hidden. The fix is to test for null before isEmpty, which sends null down the same collapse-and-hide branch as an empty string. The existing comment also needs rewriting. It describes the old crash, and it should say instead that the image field decides whether the live photo is shown.

The download path is the bigger problem. download() runs downloadImage inside an AsyncTask, and onPostExecute unconditionally toasts "Download Complete...", dismisses the dialog and goes on to open the file. downloadImage swallows its errors, and at the end it returns fileName, so the caller cannot tell success from failure. I want it to return null when the transfer fails. The success path then has to hand back the name before it falls through to that final return, and I need to confirm that it does. Only the fall-through at the end changes to null. In the AsyncTask I'll record the outcome in a one-element final boolean array set from doInBackground, which avoids changing the task's Void result type. onPostExecute checks it: on failure it shows "Download Failed...", dismisses the dialog and returns without opening anything. The doc comments on download and downloadImage need updating, because both currently describe the old log-and-continue behaviour.

showPdf already builds an ACTION_VIEW intent typed "application/pdf" and calls queryIntentActivities, but it throws the result away. I'll use that result. If the list is empty, it shows "No PDF viewer found" and returns before startActivity. That is cleaner than catching ActivityNotFoundException later, because the check is already there and only needs wiring up.

There is a side effect on the tests. The Robolectric tests that download and open a PDF, both the notice flow and the files list, will now stop at the viewer check because the shadow package manager resolves nothing for that intent. Those tests need a ResolveInfo registered for an ACTION_VIEW intent typed "application/pdf" before they run. Beyond that, a test should cover four things: a notice with a null image collapses the app bar and hides the backdrop without crashing; a failed download shows the failure toast and opens no activity; a successful download still opens a PDF intent; and with no viewer registered, nothing is started.